The instrumented-style Robolectric tests each lean on their own helper object for the same chores: stopping the replacement web service, signing in, idling the main looper, waiting for a condition, reading a server table, and collecting a screen's texts. The listings helpers and the main-shell helpers carry parallel copies of these, under different names. That duplication drifts and makes the suites harder to read side by side. The masjid detail test, like its siblings, should use the one shared app-level set of these steps, keeping only the listings-specific ones local, with unchanged behaviour.

Today MasjidDetailTest pulls almost everything from the Listings object: its tearDown calls Listings.stop, it waits with Listings.waitFor, reads stored rows with Listings.table and reads a column with the s extension, gathers visible strings with Listings.texts, signs in with Listings.logIn, advances time with Listings.idle, and reaches the application through Listings.app. MainShell has its own app, start and stop, and start and stop already call into AppStart (startServer, grantPermissions, stopServer). So the generic parts exist twice or more, and only some of them live on AppStart.

What I want is for the generic steps to sit on AppStart, the object every suite already touches for starting the server, and for Listings to keep only what is really about listings: start, fired, next, open, v, addedBy, allowPhotos and takePhoto. In this file that means importing rows, s, texts and waitUntil from AppStart, calling AppStart.stopServer in tearDown, and using AppStart.logIn, AppStart.idle and AppStart.app. I am leaving setUp on Listings.start, since that probably still does listing-specific seeding and preference setup before delegating to the server start; that needs a look rather than an assumption.

I could instead have MainShell import from Listings, or keep the old names as aliases on Listings that forward to AppStart. Forwarders would leave two names for every step and keep the drift going, so I would rather move the calls over outright. The names change too: waitFor becomes waitUntil and table becomes rows. rows reads better next to the filter, single and count calls made on its result, and a single name across suites means a reader learns it once.

The name rows needs care. RestaurantDetailTest already has a private rows(list: RecyclerView) that maps children through texts; once AppStart.rows is imported there, the two overloads differ by parameter type (a RecyclerView against a table name string) so they resolve cleanly, but that file's helper must call AppStart.texts. It also used Listings.shadowApp to read the next started activity, which can become shadowOf(AppStart.app) so Listings need not expose it. ListingTest swaps waitFor and texts the same way and its tearDown becomes AppStart.stopServer. MainShell sheds its own app, ANDROID_ID, start, stop and the looper, view and JSON plumbing that belonged to the shared steps, so its remaining callers have to be moved as well. Once nothing imports the old Listings helpers, they can go.

Behaviour must not shift in the move. The waits keep their labels ("details", "the follow", "the unfollow", "the request", "the upload", "the refusal") so failure messages stay meaningful. AppStart.logIn must still accept an optional user id, since this file calls it both with "1", "2", "3" and with no argument. The idle durations of 1000 and 200 stay as they are; the countdown check relies on a full second passing so that the prayer timer text changes.

The tests themselves are the pin: the detail screen showing today's times and a running countdown, follow and unfollow reaching the follows table, the iqama request stored with masjid_id, name, phone and email, the action intents, and the admin photo upload that lands once while a second account's upload is refused and the business_images count stays at 1. If all of those pass unchanged after the switch, along with the restaurant, listing and main-shell suites, the shared helpers behave as the old copies did.